The webview activity keeps what it receives in the "html" and "html_dark" extras in fields named htmlContent and htmlDarkContent. Those names suggest the fields hold page markup. In fact they only ever hold something to load: an asset-relative path, a URL, or a local file path, depending on the source mode. Anyone reading or extending the activity could reasonably try to render these fields as HTML text. I want the field names to say what the values really are. The extras keys, the loading rules, and the behaviour seen by callers must stay exactly as they are.

Right now the activity reads the "html" and "html_dark" extras into htmlContent and htmlDarkContent and turns a missing value into an empty string. If the dark value is empty, it falls back to the light one. It then switches on htmlSource, read from "html_src" with a default of 0. In case 0 it prefixes the value with "file:///android_asset/". In case 1 it passes the value straight to loadUrl. In case 2 it prefixes "file://". In none of these branches is the value treated as markup; nothing calls a data-loading method with it. So the "Content" suffix simply misdescribes the data, and that mismatch is the whole problem.

I'll rename the two fields to htmlPath and htmlDarkPath and update every use: the extras reads, the null-to-empty guards, the dark fallback, and all six loadUrl calls. I could rename the extras keys too, so that "html" reads as "html_path". But the comment next to them says callers must use exactly the same literal strings, and I'd have to find and change every caller. Keeping the keys keeps this a change inside the one file. "Path" is not exact for the URL case in mode 1, but it still describes a location, which is what matters. "Url" would read oddly next to the asset and file prefixes.

Because this is a pure rename, nothing changes at runtime. Null extras still become empty strings. An empty dark value still falls back to the light one. The theme check still chooses between the two. I still need to search the rest of the class for any other reference to the old names, because the compiler will flag any leftovers. If anything outside the class reads these package-visible fields, it probably needs a look as well. A test should confirm that each source mode loads the same URL as before, in both light and dark themes, including the case where the dark extra is missing.